Choosing a rotation can fail silently. If the server refuses the rotation update, during sign-in or from the settings screen, the user sees no message at all. On the login screen, the user is left with no clue why nothing happened. The server's message should be shown. The login screen should stay open, and settings should keep showing the rotation the user had before.

In LoginActivity, the rotation result from RotationActivity starts a call whose subscription handles only onSuccess. That handler stores the rotation in UserManager.rotation and calls navigateToLanding. SettingsActivity works the same way: onSuccess updates the "Rotation:" label, and nothing else is handled. When the backend rejects the request, no error handler runs, so nothing is shown to the user. I'll add an onError to both subscriptions that calls showError(it). That reuses the base activity's existing dialog path, so I don't need to build separate error UI in each screen. Because the error path never calls navigateToLanding, the login screen is not finished.

The tests reset Backend after signing in, so the next rotation request is refused. In SignInJobsTest, the new login test checks two things: the dialog reads "Please sign in again.", and login.isFinishing stays false. The settings test extends the existing flow. After a successful switch to Pediatrics, it resets the backend and picks rotation 2. It then checks for the same message, and it checks that the label still reads "Rotation: Pediatrics" and UserManager.rotation stays 6. Those last checks pin down that a failed request leaves local state untouched.